Rotating the answer screen during a targeted practice session loses the questions: after a configuration change the rebuilt screen comes back with nothing loaded. The question data should survive a rebuild and be dropped only when the screen really closes. A test should cover the rotation case.

In AnswerPresenter.onDestroy the presenter always calls mModel.setQuestionType(null) before super.onDestroy() releases the model. A rotation destroys the old activity too, so the stashed question type is wiped, and the new instance has nothing to load. I plan to clear it only when mRootView.getActivity().isFinishing() is true. A real exit still cleans up, and a recreate keeps the data for the next instance. I'll also note this in the method's comment so nobody "simplifies" it back.

To test it, AppTestCase needs a way to rotate a launched activity. The helper looks up the ActivityController whose get() is that activity and calls recreate(). It then idles the main looper and returns the new instance. If the activity did not come from this test case's launch, it fails loudly. In TopicAndCollectionTest I'll recreate the answer screen, wait until the adapter has items again, and assert the count still matches the topic's count.